The playback-ready helper is written against player types and methods with opaque short names (c0_2, H(), Y(), k(), c0_2.c_2, and so on) instead of the Media3 API. That makes it hard to read, hard to check against the Media3 documentation, and fragile whenever the player library changes. It should be written against the public androidx.media3 Player API. Its behaviour must not change: the callback runs immediately if the player is already ready, otherwise it runs once on the first transition to ready, and callers can cancel it through the returned disposable.

Today the extension hangs off c0_2 and reads the playback state through H(). It declares the listener as an object of c0_2.c_2, registers it with Y and unregisters it with k. The parameter types in every callback are short names like h0_2, l0_2, r_2 and a0_2, and what they mean is unclear. Behaviour is simple. If the state is already 3, the callback runs synchronously and null comes back. Otherwise a listener waits for the state to become 3, removes itself, and then invokes the callback. The function returns a PlayerListenerDisposable holding the player and the listener.

The goal is a mapping from these names to the Media3 API, with the logic left alone. Player stands in for c0_2, Player.Listener for c0_2.c_2, playbackState for H(), addListener for Y and removeListener for k. The callback parameter types map to Timeline, Tracks, MediaItem, MediaMetadata, Player.Commands, PlaybackException, Player.PositionInfo, PlaybackParameters, AudioAttributes, DeviceInfo, VideoSize, CueGroup, Cue, Metadata and TrackSelectionParameters. I keep the literal 3 and the existing comments so the control flow stays recognisable. I could switch to Player.STATE_READY, but that is a separate cleanup.

The override modifiers need care once the real interface is in play. Several methods are declared without override right now: onPlaylistMetadataChanged, the seek-increment callbacks, onMaxSeekToPreviousPositionChanged, onAudioSessionIdChanged and onAudioAttributesChanged. Media3's Player.Listener declares all of these, so they need override or the file won't compile. The reverse holds for onSeekProcessed, which is marked override now. As far as I can tell it is not part of Media3's Player.Listener, so I drop the modifier and leave it as a plain unused method. Deleting it would also work, but keeping it keeps the member list unchanged. The deprecated overrides such as onPlayerStateChanged, onLoadingChanged and the no-reason onPositionDiscontinuity keep their @Deprecated annotations.

The disposable has to change alongside. PlayerListenerDisposable is a Java class whose constructor takes the anonymous listener's generated class type. That is brittle, and the type no longer lines up once the object implements Player.Listener. I widen its fields and constructor to Player and Player.Listener, and dispose() calls removeListener on the same instance. Its null checks become the readable Intrinsics.checkNotNullParameter calls with the same message strings. Kotlin doesn't allow named arguments when calling a Java constructor, so the call site passes player and listener by position. The same migration touches the video composables, where ExoPlayer.Builder replaces the hand-rolled builder and play, pause and isPlaying replace j, b and L. It also touches PlayerEventListener and the layout helpers. I'll check any remaining callers of doOnPlaybackStateReady to make sure they already pass a Media3 Player.

A few edge cases must survive. An already-ready player gives a synchronous callback and a null return, so callers still need to handle null. The listener unregisters before invoking the callback, so a ready to buffering to ready sequence fires only once. It also means removeListener runs during listener dispatch, and I'm relying on the player tolerating that as it did before. A caller who disposes before readiness must remove the exact registered instance. Disposing after the self-removal is probably harmless, but I should confirm removeListener ignores an absent listener.

Tests against a fake or test Player should pin down four things. With playbackState already 3, the callback runs once and null is returned without any listener being added. With a non-ready state, one listener is added, and the callback runs on the first onPlaybackStateChanged(3) and not on other states. A second transition to 3 does not run it again. Calling dispose() before readiness removes the same listener instance and the callback never runs.